In the lottery fragment's view setup, several calls use opaque or stale names. The action bar call, the camera call, the coroutine builder and the Lottie view reference don't describe what they do, and some names no longer match the binding or view model (the loading flag, the terms flag). The fragment should read clearly and call the real members. It should show the action bar, pause the barcode view before switching cameras, launch the event collector, and reset the right capture flag on start. That way it compiles against the current binding and view model and behaves as intended.

Right now `onViewCreated` calls `w()` on the support action bar and `b()` on `barcodeView` in the loading observer. It starts the event-collecting coroutine with `lifecycleScope.h { … }` and drives the checking animation through `binding.animationView`. It also observes `viewModel.loading` and, in the reset branch, sets `viewModel.termsAccepted` to false. The intent is clear from the surrounding comments and code. The bar should be shown. The scanner should be paused before `requestedCameraId` flips between front and back and `updateScanning` reapplies the state. The block should be a coroutine launch wrapping `repeatOnLifecycle(STARTED)` with `collectLatest`. The names are unclear and don't match the members I mean to use.

I'll use `show()` and `pause()`, which are the plain framework and scanner calls. I'll swap `h` for `launch` and add the `kotlinx.coroutines.launch` import, because that extension isn't imported yet. For the binding, the animation view is `scanAnimation`. The view model exposes `isLoading`, and the flag to clear when falling back to START is `captureEnabled`. Those names still need checking against the layout and the view model before I rely on them. The START branch resets capture, not terms acceptance. Pausing before changing the camera id matters: the new id only takes effect once `updateScanning` resumes with it, so skipping the pause would leave the old camera running. The frame-25 cap on the checking animation and the cancel-otherwise path stay as they are.

Nothing outside this fragment should change. To verify, a test should check three things. The action bar is visible after view creation. Toggling `isLoading` pauses the barcode view and selects the front camera when true and the back camera when false. Resetting to START sets `captureEnabled` to false.